The VIN scanner can report a result more than once. Analysis of camera frames continues after a VIN is found and the screen starts to close, so the beep repeats and the caller may get duplicate or late results. One scan should produce exactly one delivered VIN.

Today `onResult` beeps, calls `setBackEntry(vin)` and pops the back stack. It never records that a result has gone out. The frame-handling path ends by turning analysis back on with `cameraScan.setAnalyzeImage(true)`, so further frames keep flowing after a VIN is found. A second match before the fragment is really gone calls `onResult` again, which gives another beep, another back entry and another pop. That last pop could drop the caller too.

I'll keep a fragment-level flag. `onResult` returns early when the flag is set, and analysis is only re-enabled while it is clear. I set the flag from the return value of `popBackStack()` rather than setting it to true outright, so that a failed pop leaves scanning usable. Before popping I also clear `vinResult` so stale candidates aren't reused; I should confirm what that collection holds. A test should feed two successive matching frames and check for one beep, one back entry and one navigation.